Several test names and test-class doc comments in the journey suite carry "job N" labels, such as job5_, job7_ and job12_ prefixes on the test methods and "Job 14:" at the head of a doc comment. These labels point at a numbering that means nothing to someone reading the tests now. The labels clutter test reports and make the names harder to scan. I want the tests named and described only by the behaviour they check. The same cleanup applies across the related camera and permission test classes, so the suite reads the same way throughout.

In JourneyScreensTest the test methods start with prefixes like job5_, job7_, job9_, job10_ and job12_, followed by a long camel-case sentence that already says what is tested. For example, job7_aFileOver4MbGivesItsDialogAndGoesBackHome says plainly what it does without the prefix. The prefix adds nothing the reader can act on. It also groups unrelated tests under the same number: three tests share job7_, covering the gallery document upload, the oversize file and the no-gallery-app case. The doc comments on CameraPermissionTest, DocumentCaptureTest and the selfie-by-camera test open with "Job 14:", "Job 6:" and "Job 8:" in the same way.

I'm simply dropping the prefix and leaving the descriptive rest of each name as it is. One option is to map each job number to a readable group name, or to move the grouping into nested classes. That would be a larger restructure with no clear gain, because each sentence-style name stands alone. Renaming the sentences too would make this a wider edit and risk changing what a name promises about the behaviour. For the doc comments I remove the "Job N:" lead-in and capitalise the first word so each comment still reads as a sentence. The rest of each comment stays word for word, including the note about YuvImage and the shadow encoding.

I need to check that no two methods collide after the prefix goes, since the Kotlin compiler would reject two methods with the same name and no parameters in one class. The remaining suffixes are all distinct, so that holds. I also want to search the project for anything that refers to these tests by name, such as CI filters, run configurations or docs that cite job numbers. Those would probably need updating, and I'll look for them before finishing. Test bodies, annotations like @Test, @RunWith and @Config, and helpers such as openJourney, click and uploadDocument stay untouched.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests as before.